Two test classes each carry their own copy of the same logic. It lays out a task list on a fixed-size screen and then finds the row with a given title. The duplication means a fix or a change to screen size has to be made twice. The tests should share one way to find a laid-out row.

In DayListTest, dateLine measures the board list at 1080 by 1920 with exact specs and lays it out. It then walks the children, takes the first one whose title_txt reads the given title, and returns that row's date_txt text. TaskTest's row helper does the same measure, layout and search on home.calendarBoardFragment.binding.saveButton and returns the view itself. The copies are line-for-line the same apart from the list they start from. They can only drift apart over time.

I am moving the measure-layout-find part into StartedApp, the shared test object that already holds helpers such as waitFor. It takes a RecyclerView and a title, so both callers pass in their own list. I'm not making a new base class, because StartedApp is already the shared home for these helpers. dateLine becomes a one-line call that reads date_txt off the returned row, and TaskTest's row helper delegates the same way. Behaviour should stay the same, including first() throwing when no row matches. The existing tests that use these helpers are the check.